The record store API borrows stream names that hide what it actually does. `flush` closes the store, `seek` deletes a record, `writeBlock` replaces one, `write` adds one, `available` counts records and `readBytes` takes a record id, not a length. Callers and tests read as byte I/O and are easy to misuse. The store's operations should be named for what they really do, everywhere they are used.

`FileStore` extends `StreamConnection` and keeps records in parallel `ids` and `records` vectors. Its doc comments already say what each method means. `flush` closes one opening and decrements `openCount`. `seek(int id)` deletes a record. `writeBlock` replaces a record. `write` appends a record and returns its new id. `available` returns `ids.size()`. `readBytes(int id)` returns a copy of a record. The base class even declares `seek(int offsetFromEnd)` and `readBytes(int len)`, which contradicts the subclass and the callers. The names are the only problem, so I rename rather than add wrapper methods. Keeping both old and new names would leave the misleading ones in use. The new names are `closeRecordStore`, `deleteRecord`, `setRecord`, `addRecord`, `getNumRecords` and `getRecord`. Signatures, parameter types and thrown exceptions stay the same. I also fix the base-class doc from "byte count" to "record count".

Every caller has to move together, otherwise the build breaks. That covers `Game`'s `canRestart`, `writeRecord` and `restart`, `RecordSender`, and the `TollRecordTest`, `SaveTest` and `FileStoreTest` tests. I should still check the project for any other overrides or uses of the old names, because a subclass left on `flush` would silently stop overriding. The tests should pin down the behaviour through the new names. Ids go 1 then 2. After deleting record 1, reopening shows one record, record 2 holds "bc", and the next id is 3. A missing id throws `ProtocolException`. Closing twice is accepted. Counting after close throws `PermissionException`.